The main popup menu still measures its arrow margin and menu icon size with the display helper from the old base library. Other screens are moving their density conversions to the shared utilities in the common module. This menu should do the same, so it no longer depends on that library and the popup looks the same as before in English and in other languages.

Today MainPopupMenu imports DisplayUtils from lib.app.base.utils and calls dpToPx in three places. In initMenu it sets the arrow's left margin: 140dp when the locale language is English, 100dp otherwise. The static iconSize on MenuItemData is 20dp, measured against AppHelper.app. The rest of the app is settling on im.valmeno.common.utils.DensityUtils; one other screen here already switches its DensityUtils import to that package. So this class is one more place tied to the older helper. I'm swapping the import for the common DensityUtils and keeping the same dpToPx(context, float) calls with the same values.

Before I rely on this, I need to check that the common DensityUtils has a dpToPx taking a Context and a float and returning an int, because iconSize and setArrowMargins both expect ints. Its rounding should also match the old helper's, or margins could move by a pixel. Wrapping the old helper locally would keep the dependency I'm trying to drop, so I'm not doing that. The static iconSize depends on AppHelper.app being set before MenuItemData loads, and that stays as it is. A test should check the English and non-English arrow margins and the 20dp icon size at a couple of densities.